Robolectric screen tests leave the screens they open running after each test finishes. Leftover screens can leak into later tests and make results depend on test order. Every screen test, starting with the home value jobs tests, should close whatever screens it opened when the test ends, whether it passes or fails.

HomeValueJobsTest runs under RobolectricTestRunner. It holds a FragmentActivity field, home, which it probably sets up in its @Before method. I can't find anything in the test itself that shuts screens down, so whatever a test opens probably stays alive into the next test. The other screen tests share this gap, among them LoginTest, DashboardTest, LoanJobsTest and the abstract SettingsScreens base. The cleanup is common to all of them, so I want it to live once in the test harness.

I'll declare a JUnit TestRule field annotated with @Rule and filled from Harness.closingScreens(). I prefer a rule to an @After method in each class because a rule's teardown can be written once in the harness, and JUnit runs @After methods even when the test body throws. It also stays out of each class's own setup and teardown. SettingsScreens already imports After, so I'll check that its rule and its own teardown don't both try to close the same screens. Each file needs the Rule and TestRule imports. A useful test would open a screen in one test and check that no activity from it is still alive when the next test starts.